The actor landscape list adapter refers to its item layout through an import of the nested layout class written as `R$layout`. That name cannot be used in Java source, so the adapter does not compile. It should resolve the layout through the normal generated resource class so the module builds again.

`NBActorLandscapeAdapter` imports `com.cyvenor.newbee.R$layout`, and `onCreateItemView` returns `R$layout.newbee_item_actor_landscape`. The `$` form is the binary name of a nested class. Java source has to reach the nested `layout` class through its outer class, as `R.layout`, so this import and reference do not resolve. The fix is to import `com.cyvenor.newbee.R` and return `R.layout.newbee_item_actor_landscape`.

I could import the nested class directly as `com.cyvenor.newbee.R.layout` and keep the short form. Using `R.layout` is the more common Android style, though, and it reads the same way any other resource lookup reads. The layout id, the `BR` import and the binding class `NewbeeItemActorLandscapeBinding` all stay as they are. Other adapters and classes in the project probably use the same `R$...` form, so I need to search the project for `R$` and fix every match the same way. The real check is that the module compiles and the landscape actor list still inflates its items.